On the episode screen, the blinking of the current-time label is backwards. It blinks while audio plays and holds steady once playback is paused. Paused is the state that should draw attention, so the label should blink while paused and stay still and visible while playing. When the blinking stops, the label can also be left hidden if it stopped mid-blink.

Separately, the screen can fail when it is not showing a valid track, because looking up the current file assumes the track index always points into the playlist.

Right now, wherever this activity reacts to the service's playback state, the Playing branch calls startBlinking and the Paused branch calls stopBlinking. That happens in the service receiver, in the state sync that runs when the screen reconnects, and in the check that runs after the playlist loads when the service is paused on the shown item. All three places have the polarity inverted, so I swap them. Playing stops the blink and Paused starts it. This matches the other episode screen, which gets the same swap.

stopBlinking only halts currentTimeLabelBlinkTimer. If the timer stops on the hidden half of a blink, the time label stays invisible during playback. Now that stopping happens every time play resumes, this would show up often. So after stopping the timer, stopBlinking also sets currentTimeText to VISIBLE. I null-check the view in case the method runs before the layout is bound. I'd rather fix it there than at each call site, so every caller gets a visible label.

getCurrentFile already returns "" when playlist is null, and the comment notes that receivers reject empty URIs. It still calls playlist.getItem(trackIndex) even when trackIndex is out of range. That can probably happen when a test clears the manager's playlist, or when the screen opens without a chosen track. I add a playlist.isValidIndex check so this case also yields "", and update the comment to match.

Tests should check three things. The label blinks while paused. It is visible and not blinking while playing, including after a pause and resume. Opening an episode with no shown track does not throw.